The delete-card confirmation in DeleteCardClickListener uses unclear local names. The dialog builder is called builder2, though there is no first builder in that method. The listener callbacks take parameters named _dialog and _buttonType, which read like placeholders. Other adapters in the app have the same numbered or underscored names. We want descriptive names so the confirmation flow is easy to read and review. The dialog must look and behave exactly as it does today: the same message, the same buttons and colours, and the same Yes and No handling.

When a card's delete control is clicked, the onClick sets adapter.selectedPosition. It then builds an AlertDialog2 through a builder named builder2. The builder gets the message text, "Yes" and "no" labels, a black message colour, and home_cutlery_img_bg for both buttons. The positive listener reads the card's paymentToken from adapter.cards at the captured position when Yes is pressed. The negative listener does nothing beyond closing the dialog. Both callbacks declare _dialog and _buttonType, and I don't see either body using them. The suffix on builder2 implies a sibling builder that isn't in this method, so the name misleads more than it helps.

The fix is a pure rename. builder2 becomes builder, and the callback parameters become alertDialog and buttonType in both listeners. I'll keep the anonymous DialogListener classes as they are. Converting them to lambdas or pulling out a helper would change more than readability needs, and it depends on what DialogListener allows, which I haven't checked. Java parameter names don't affect overriding, so the renamed onClick still overrides correctly. Before settling on the names I'll check the enclosing scope for an existing builder, alertDialog or buttonType that could shadow or clash.

The same cleanup is happening in sibling classes: tv becomes textView in OrderDetailAdapter.styleTextView, and builder, builder2 and position2 get clearer names in CartListAdapter2. That keeps the naming consistent across the project. Behaviour should not change at all. A test or manual check should confirm the dialog still shows the same message, labels and colours, that Yes still reads the token from the card at the captured position, and that No only closes the dialog.